The goods detail screen still starts its create-order and goods-detail requests through the general-purpose coroutine launcher, while the other view models are moving to the result-only launcher. These two requests should start the same way, so results and failures are delivered consistently across screens.

GoodsDetailViewModel starts two requests with `launch`: `MallDataRepository.createOrder` and `getGoodsDetail`. Each feeds its result into `handleRequest` with its own success and failure lambdas. Creating the order sets `orderId` from `it.data`. Loading the detail checks `it?.data` for null. The rest of the codebase is switching to `launchOnlyResult` from lib_base.ext. Leaving these two calls on plain `launch` would make this screen the odd one out in how request coroutines are started. It would also leave it unclear which context the callbacks run on.

I am only swapping the builder. The bodies and the explicit `handleRequest` callbacks stay as they are, because this screen needs its own failure branches rather than the default error handling. The early `failed()` return before the detail request also stays. The old `launch` import may now be unused, so I need to check that.

A test should confirm three things for both calls. Success still sets `orderId` or delivers the detail. The failure lambda still fires. The callbacks run on the main thread.